The one-time purchase screen is moving to the billing manager in the app.billing package, but that manager offers no way for a screen to start buying a product by its id and be told why the purchase could not start. It also gives a screen no way to hear about confirmed purchases while the screen is alive. When a consumable product is confirmed, nothing records it as the order waiting to be generated, so the screen cannot restore it. Screens need to start purchases, learn about failures and confirmations, and reliably pick up a paid order waiting for its job.

Today BillingManager is an object that acts as the PurchasesUpdatedListener. After a purchase is verified, it switches to BillingListeners.ioDispatcher and calls BillingListeners.onPurchaseSuccess(purchase). It already has launchPurchaseFlow(productId, activity, BillingCallbacks) and launchBillingFlow(activity, params). OnetimePurchaseActivity is being moved off billing.BillingManager onto this class. It still works with billing.PurchaseCallback and billing.BillingError, and it restores a pending order through utils.restorePendingOrder. For that screen to compile and behave, this manager needs three things: a purchase entry point that takes a product id, an activity, a callback and a consumable flag; a way for the screen to hear confirmed purchases; and the step that saves the order to be generated.

I will add purchase(productId, activity, callback, isConsumable) as a thin wrapper over launchPurchaseFlow. When the flow parameters are ready, it launches the billing flow. If the response code is not OK, it reports onPurchaseFailure with the debug message and a flag for USER_CANCELED. A BillingFailureReason becomes onIapError with a BillingError. launchPurchaseFlow probably throws a RuntimeException when the product list has not loaded yet or the id is not offered. I catch that and report it through onIapError, so the screen gets an error instead of a crash. I mark the function @JvmStatic, probably so Java callers can reach it without going through INSTANCE. I still need to check that billing.BillingError has constructors taking a BillingFailureReason and taking a null reason plus a message.

I do the persistence inside the manager, not in the screen. A confirmation can arrive after the screen that started the purchase has been destroyed or recreated. If the screen wrote the order itself, a late confirmation would be lost. So purchase() records consumable ids in a pendingConsumables set. A new private onPurchaseConfirmed runs right after BillingListeners.onPurchaseSuccess. If a purchased product is in that set, it removes the id and writes the product id, the orderId (an empty string when null) and the purchaseToken to MMKV under the ConstantsKt PREF_HAVE_ORDER_TO_GENERATED_* and PREF_HAVE_TOKEN_TO_GENERATED_TOKEN keys. Then it tells every listener. I should check that those constants exist and match what restorePendingOrder reads.

For listeners, I could reuse BillingListeners directly. But a screen registering there would have to remember to unregister it. So addPurchaseConfirmListener takes a LifecycleOwner and removes the listener in a DefaultLifecycleObserver's onDestroy, which ties the registration to the screen's life. Both sets are CopyOnWriteArraySet because the callbacks run on the IO dispatcher while screens add or remove listeners on the main thread. Listeners are therefore called off the main thread, so a screen that touches views has to post to the main thread itself.

Edge cases: a purchase with several products picks the first one that is pending. A non-consumable purchase saves nothing and only notifies listeners. The exception path removes the pending id so no stale entry is left. The other file also changes its imports to util.NetworkUtils and CommonUtils.parsePrice aliased as extractPrice, and converts dpToPx(2) to a Float for setBorderWidth. Those changes belong with this move.

A test should pin down a few behaviours. A confirmed consumable bought through purchase() writes all three MMKV keys and leaves the pending set. A non-consumable writes nothing. A listener stops receiving purchases once its owner reaches ON_DESTROY. A RuntimeException from launchPurchaseFlow produces exactly one onIapError call with the exception message.